Every screen built on BaseFragment keeps a private lateinit viewModel and also overrides getViewModel() just to return it. This is repetitive boilerplate that is easy to forget or get wrong. Each fragment should expose its view model to the base class through one shared, typed member instead of a separate getter.

Today LLDReportsFragment, ReminderListFragment, both template fragments and LLDReminderSummaryFragment each declare a private lateinit viewModel of their concrete type. Each then overrides getViewModel() to hand it back as ReportBaseViewModel. The reports fragment even carries a comment warning that the getter must not be called before onCreateView. I plan to have BaseFragment declare an abstract viewModel property typed as ReportBaseViewModel. Each fragment then overrides it with a lateinit of its own concrete subtype, which Kotlin allows for a val because the override narrows the type. This keeps the concrete type inside each fragment and drops the getter.

The lateinit rule is unchanged: reading viewModel before it is set still throws. The warning comment is no longer next to the code, so BaseFragment probably needs a note of its own. Every BaseFragment subclass has to switch over, and callers of getViewModel() inside BaseFragment need a look. A build that compiles all subclasses is the main check.